Sorting projects in the main list gives no defined order when two projects tie on the sort key. Projects changed at the same time, or with the same title, come out in whatever order they arrived. Ties should be ordered predictably: by name under the recent sort, and newest change first under the title and created sorts.

Today `ba.visibleProjects` sorts with plain `Comparator.comparing` calls. Title is ascending, and created time and change time are reversed, with no secondary key. A stable sort therefore leaves tied projects in input order. A `CompositeComparator` with tie-break kinds already exists. Kind 1 breaks ties by a lower-cased name compared in the default locale. Kinds 2 to 4 put the larger timestamp first. Rather than chain new `thenComparing` calls here, I'll route each sort through it. Recent becomes kind 1 over a descending `modifiedAt` `SelectorComparator`. Title becomes kind 3 over an ascending `title` selector, and created becomes kind 2 over a descending `createdAt` selector. The composite currently reads `name` and `timestamp` off `BeadProject`, so it must read `title` and `modifiedAt` instead. The unused `Comparator` import goes too.

The test should pin down both directions. Take "b" and "A" both at time 5, plus "A" at time 9. Recent should give the time-9 project, then "A", then "b", since case is ignored in the tie-break. Title should give the same order: "A" before "b", and the newer "A" first. The selectors' boolean flag probably means descending; that is worth confirming.